Several screens, the PCC2023Redeem fragment among them, point their ButterKnife view bindings and click handlers at R.ViewIds, which is not where Android puts view IDs. The project needs to build again, with each field and button bound to its layout view through the standard generated IDs.

The fragment binds voucherField with @BindView and hooks redeem() with @OnClick, and both reference R.ViewIds.led_club_bukalapak_edit_point and R.ViewIds.led_club_bukalapak_redeem_button. Android's generated R class puts view IDs in the nested R.id class, so these references probably fail to resolve and the build breaks. The same wrong prefix appears across many activities and fragments, and also in the PCC2023Redeem_ViewBinding class, which calls Utils.findRequiredViewAsType and Utils.findRequiredView with those IDs. That class has to change the same way or the binding stays broken. Adding a ViewIds alias class would hide the problem instead of fixing it, so I point everything at R.id.

Only the annotation arguments change. The field names, the bound view types and the body of redeem() stay as they are. The unchanged comment says redeem() reads the text before clearing the field and passes an empty field on as an empty string. I leave that behaviour alone. There are probably more R.ViewIds references elsewhere, so I search the whole project for them. A test should check that the fragment inflates, that voucherField is non-null, and that tapping the redeem button calls redeem() once.